The launcher calls the `List.getFirst()` method, which was added in Java 21 / Android API 35. On devices running older Android versions, opening or closing category folders and the layout-settings screen-change flows crash with `NoSuchMethodError`. These paths need to work on every supported OS version.

In the category icon container, when a stacked icon does not need the icon-change animation, the code takes the first entry of `stackedInfoList` through `getFirst()`. It passes that entry to `enableChangeAnimIfNeed` and to `applyFromApplicationInfo`. The layout settings helper uses `getFirst()` in the same way in two places: to get the main screen data in `handleMovingScreenData`, and for the `cellLayouts` debug log after the cell-count animation. `getFirst()` is the SequencedCollection default method, so it probably does not exist at runtime on older Android releases, even though it compiles against a newer SDK.

I am switching to `get(0)`, which has been on `List` from the start. It behaves the same for a non-empty list. On an empty list it throws `IndexOutOfBoundsException` instead of `NoSuchElementException`. The log path already checks `isEmpty()` first. For the other two call sites, whether the list can be empty still needs a look. The rest of the project probably has more `getFirst()`/`getLast()` uses that need the same sweep. A test should run on a pre-35 device or emulator, open and close a stacked category folder, and change the grid size, confirming there is no crash.